The descending comparators for transaction history and for numbers call compareValues from CoroutineUtils, a coroutine helper class that has nothing to do with ordering. That makes sorting depend on an unrelated class. Sorting should instead rest on the standard Kotlin comparison helper, with the same highest-first order.

TransactionComparator puts the highest sequence first. It casts both arguments to CardTransactionHistory and passes second's getSequence() before first's to CoroutineUtils.compareValues. DescendingIntComparator does the same with the int values of two Numbers. The swapped argument order is the whole trick. Only the owner of compareValues is wrong: a null-tolerant compare of comparables is what kotlin.comparisons.ComparisonsKt.compareValues gives. I'd rather point at that than keep a copy inside a coroutine utility. Writing Integer.compare or a reversed comparator would also work, but I want to keep each file's change to its import and the one call, so there is less to review.

I'll check that no other callers of CoroutineUtils.compareValues remain before anyone drops it, because more files change alongside. The order must stay exactly as it is, arguments still swapped. A test should sort a few transactions and numbers, including equal values, and confirm the largest comes first and equal items compare as zero.